Inflating the comment list bottom sheet through ListScreenBinding2.inflate loads the wrong layout. It picks up bottom_sheet_comment, the common module's sheet that BottomSheetCommentBinding owns, instead of the list sheet this binding belongs to. The list screen's comment sheet should inflate its own layout so its views and model bind correctly.

ListScreenBinding2.inflate(LayoutInflater) passes R.layout.bottom_sheet_comment to ViewDataBinding.inflateInternal and casts the result to ListScreenBinding2. That layout name belongs to the common module's sheet, whose binding class is BottomSheetCommentBinding. So this factory inflates a layout generated for a different binding, and the cast or the view lookups probably fail or bind the wrong views. The model this binding takes is a CommentBottomSheetViewModel through setModel. The fix is to point inflate at bottom_sheet_comment_list, the layout that matches this class.

Renaming the common layout is the other route, but it would ripple into the common module's BottomSheetCommentBinding and every caller of it. Targeting the list layout here keeps that module untouched. I'll also update the javadoc so the two similar names aren't confused again. I still need to check that bottom_sheet_comment_list exists in kr.zalnobex.me.idus.R and that its generated binding really is ListScreenBinding2. A test should inflate through this factory and assert that the returned binding's root comes from the list layout, not the common sheet.